The z/OS Connect mapping toolbar puts the delete and create-connection actions into a mapping section that is never explicitly created, unlike the HTTP header, path parameter and query parameter sections. The mapping section should be created properly before actions go into it, so the toolbar layout stays reliable.

Right now getToolbarDescriptor adds the delete action, then the create-connection action, to SEPARATOR_ID_ZCONN_MAPPING without ever calling createSection for that ID. The comment there even says so, and notes that the section already exists when the first action is added. That leans on implicit behaviour of the toolbar descriptor, while the header, path and query sections below are created explicitly. If the descriptor stops making sections on demand, or puts unknown sections in a different place, the mapping actions could vanish or move. So I will call createSection for the mapping section right before the first addActionToSection, which matches the other sections. I will also rewrite the comment so it describes what the code now does.

The same gap is in ZosConnectDomainActionProvider, so that file gets the same createSection call ahead of its deleteAction. One thing I still need to check is whether createSection on an ID that already exists would duplicate a separator. Here it is called only once per toolbar, so this should be fine. A test should check that the mapping section exists and holds delete, then create-connection, in that order, ahead of the header, path parameter and query parameter sections.